Users can add or edit a delivery address, but the app gives no way to see the addresses already saved or to remove one. A new delivery-address screen needs both: load the current user's saved addresses and delete a chosen one. Without this, wrong or outdated addresses pile up, and users cannot review what they have saved before ordering.

The address section of UserManager today has only addAddress and edit calls, which build params and post through UcHttp.requestPostWithAk against SocialConfig.HOST. The address-list fragment I'm building needs two more calls on the same pattern: one that fetches the user's addresses and one that deletes an address by its id. I'll keep them in UserManager next to the existing ones so the fragment only deals with listeners, the same way add and edit work. Each call gets its own listener type, a get-address listener and a delete-address listener, mirroring AddAddressListener and EditAddressListener. I'll also add path constants for get and delete to SocialConfig, probably next to the existing address constants.

Fetching sends only userId. Its response type is BaseObjectBean<List<AddressBean>>, so the listener hands the fragment a list directly. Deleting sends userId plus the long id. The server probably returns just a message, so I type that as BaseObjectBean<String>. An empty list has to reach onSuccess and not count as a failure, because the fragment shows its empty view from that. A test should check the params for each call, meaning userId alone for get and userId with id for delete. It should also check that a List<AddressBean> result parses correctly, including an empty one.